The view-binding class for the van-loading product history adapter row, and several other bindings and adapters, look up view ids through R.ViewId. Android's generated resource class exposes view ids under R.id, so these references do not resolve. The project does not build. Every view lookup should use the standard resource ids so the app compiles and the rows bind their views as before.

The binding for this row looks up each child view inside a labelled missingId block. It assigns id before each lookup and breaks out at the first view that comes back null. Every id comes from R.ViewId, which is not where Android puts generated view ids; they live in R.id. So the problem is the namespace, not the resource names. I keep each name as it is, including the mixed-case id_tv_product_Name, because the lookup must match the layout declaration exactly. I considered adding an alias class or nested ViewId holder in R, but R is generated and should not be hand-edited, so the direct fix is to reference R.id. The fail-fast order, the null checks and the reporting of the missing id stay the same.

The same wrong prefix appears in the other bindings (AReturDetailAdapterBinding, AModulMasterProductAllAdapterBinding, AAdapterDetailPaymentByFincoBinding) and in the findViewById calls in AdapterMSLDetail. All of them need the same replacement, and I should search the whole project for any remaining R.ViewId uses. A successful compile is the main check. A simple test that inflates each row layout and binds it without an exception would confirm that every id resolves.